Kotlin callers read the HTTP helper through property syntax, such as `.instance`, `.retrofit` and `.map`. The helper only offers getter-style functions, so that code does not compile. The helper should support property access while keeping its current behaviour and its existing Java-visible method names.

Right now the helper exposes `getInstance()`, `getRetrofit()` and `getMap()` as plain functions. Kotlin does not give its own classes the synthetic property access it gives Java getters, so a call like `HttpInstance().instance!!.retrofit` fails. I'm turning `getRetrofit()` and `getMap()` into the computed properties `retrofit` and `map`. Their JVM getters stay `getRetrofit` and `getMap`, so Java callers probably see no change.

`instance` is harder. I want to keep the synchronized `getInstance()`, but a property called `instance` would also produce a `getInstance()` getter and clash. So I rename the backing field to `mInstance`, add a read-only `instance` property that delegates to `getInstance()`, and give its getter `@JvmName("instance")`. The value stays nullable and is still cached per `HttpInstance` object. It is not global, as the existing comment warns.

One thing to keep in mind is that `map` hands back a fresh empty `HashMap` on every read. `retrofit` likewise builds a new Gson on every read. Callers should not expect a shared map.

The other signature and nullability tweaks in related files belong to the same compile cleanup.

A test should check three things:
- Repeated `instance` reads on one object return the same object.
- `getInstance()` still works.
- Each `map` read is a separate, empty map.